Two things on the active outcall packages screen don't work. First, sharing the log file by email attaches it as a raw file path. Recent Android versions block that, so the log never arrives, and the share fails quietly because the error is caught and the user sees nothing. Second, the "my packages" list only loads if some other screen has set a preference flag first. When the screen is opened directly, the list stays empty and the no-data view stays up. The log should reach the email app, and the list should load whenever it is empty.

Today ShareViaEmail builds an ACTION_SENDTO intent with a mailto URI and puts Uri.parse("file://" + logPath) into EXTRA_STREAM. On current Android versions, passing a file:// URI to another app throws, or the receiver cannot read it. The whole block sits in a try/catch, so the failure is swallowed and the user gets no feedback. The fix is to hand over the file as a content URI through FileProvider.getUriForFile, with the authority set to getPackageName() + ".provider" and a File built from logPath. I also add FLAG_GRANT_READ_URI_PERMISSION so the mail app can open the file. This depends on a provider with that authority being declared in the manifest, with paths that cover the external files dir where the log lives. I still need to check that, because if it is missing or doesn't cover the path, getUriForFile throws and the error gets swallowed again. I'm also updating the method's doc comment to say the file is passed as a provider URI.

The packages list is a separate problem. The loading code reads the subscribe_package_buy_package_pref_my_packages boolean and calls myPackages() only when it is true, clearing the flag each time. If the user arrives without another screen setting that flag, nothing loads. I'm widening the condition to b || myPackagesLists.isEmpty(), so an empty list triggers a load as well. The flag keeps working for forcing a refresh after a purchase. One edge case: a user who really has no packages will see a fetch every time this code runs. That costs an extra request but is otherwise harmless.

Tests should check two things. The share intent's EXTRA_STREAM should be a content:// URI and the intent should carry the read-grant flag. The screen should call myPackages() when the flag is false but the list is empty, and skip it when the flag is false and the list is already filled.